When several threads commit edits to these preferences at about the same time, the persisted results can land in a different order than the edits were made. Stored values can then disagree with the latest edit that reads already show. Commits should be persisted in the order they happen.

Right now `commit` takes `writeLock`, updates the overlay, takes `clearRequested`, `pending` and a `commitVersion` under `monitor`, then releases the lock. Only after that does it build the `CommitCallable` task and hand it to `EXECUTOR`. Between the unlock and `execute`, another thread can take the lock, get a higher version and enqueue its task first. If `EXECUTOR` runs tasks in queue order, which is probably the case, an older snapshot can then be written after a newer one. The `version` is recorded but does not stop this.

The simplest fix is to create the `ListenableFutureTask` and call `EXECUTOR.execute` while `writeLock` is still held, inside the existing try. That makes queue order match version order without adding more machinery. The `finally` still releases the lock if `execute` throws. I still need to check that `EXECUTOR` never runs a task inline on the calling thread in a way that needs this lock. A test should run many concurrent commits of one key and check that the value finally persisted is the one from the highest version.